The activity's property names no longer say what they hold, and that makes the setup and render code hard to follow. A property called settingsViewModel actually holds the AdController. The real SettingsViewModel sits under permissionViewModel. The ServiceManager is exposed twice, as serviceBinder and as serviceManager, and the consent helper is reached through an alias, gdprConsentImpl. The privacy policy fragment has similar duplicate aliases. Each object should be reachable under one name that matches its type, so readers and future edits stop confusing the ad controller with the settings state. Behaviour must stay unchanged.

Right now the setup coroutine reads `activity.gdprConsentImpl`, which is just a getter over the injected `consentManager`. It observes `currentMediaTitle` and `appState` on `activity.settingsViewModel`, even though that property is an `AdController`. It collects `uiState` and `events` from `activity.permissionViewModel`, which is the actual `SettingsViewModel`. It also observes `event` and `serviceActions` on `serviceBinder`, while `serviceManager` is a getter returning that same instance. The cause is names that drifted away from the types they hold, with aliases added on top instead of fixing the names.

I'm doing a straight rename and deleting the aliases rather than adding more forwarding getters. Every extra alias is another path to the same object, and that duplication is exactly what creates the confusion. `serviceBinder` becomes `serviceManager`, and that is now the lateinit field itself. The `AdController` view model becomes `adViewModel`. `permissionViewModel` takes the freed name `settingsViewModel`. `gdprConsentImpl` goes away in both the activity and `PrivacyPolicyFragment`, and so does the fragment's `privacyViewModel`. Reusing the name `settingsViewModel` for a different type is the risky step. Any caller I miss still compiles only if it happens to use members that exist on both types, so I need to check every use, not just the ones that break the build.

Other places need the same updates: `onRequestPermissionsResult`, `onResume`, `logMicAccess`, the `serviceManager.activity` assignment, `FunctionRefAdapter`'s unbind on recreate, and `RenderFunctionAdapter`'s consent checks. I still need to search the rest of the project for anything else using these names. A test should confirm the same `ServiceManager` instance is unbound on recreate, and that settings `uiState` and events still reach `renderSettingsState` and `renderSettingsStateFlow`.